Our tween code is hard to read. Calls like `Tween.c(...).a(...).a(...)` use one-letter method names, and the same letter can mean a target value or an easing. I want these calls across the drag and entity classes to use the tween library's readable method names, with no change in behaviour.

In `DragControlEntity`, when a drag goes out of bounds, the code puts the entity at (x, y). It then builds a tween on type 202 lasting 0.5 f, aimed at `onBoundPoint` offset by half the width and height. It applies an easing from `aurelienribon.tweenengine.o.b.k`, which is an unclear name that I leave alone, and registers the tween with the world's tween manager. A callback calls `onOutOfBoundReturn`. The trouble is that `a(...)` is overloaded here: one call sets the target coordinates, the next sets the easing. A reader has to work out from the arguments which is which.

I am switching the factory to `Tween.to`, the coordinate call to `target`, and the easing call to `ease`. That is the same readable vocabulary I am applying in `ChristmasGiftEntity`, `MusicNoteEntity`, `PopupMachineWorld` and the other entity classes. The trailing `b(...)` and `a(callback)` calls in this file keep their current form. `MagicSmileItemEntity` does the same, while other files use `start` and `setCallback`. It is probably worth a later look to make that consistent. A check should pin down that, after 0.5 f, the entity ends centred on the last matched trace point and `onOutOfBoundReturn` fires once.